The countdown text in NextStartCountdown still reads the app language through the getter-style call getAppLanguage() on prefManager. Other callers across the app are moving to reading the language, config and similar values as Kotlin properties. This class needs to follow so that it keeps compiling against the updated PrefManager and reads the value the same way as everywhere else. The highlighted span of the countdown text must stay exactly as it is for both Marathi ("mar") and the other languages.

NextStartCountdown works out a startIndex and an endIndex for a span in its countdown text. Each is a `when` over the content: the CT music tag, a season plus episode number, the shorts or kids tag, and a fallback. Inside every branch it checks `activity.prefManager.getAppLanguage() == "mar"`. For Marathi it uses fixed offsets, such as 11 to 19 for music or 13 to 21 for episodes. Otherwise it uses 24 or 26 as the start and `ss.length` as the end. That makes eight call sites that go through the getter method.

The listeners and LoginFragment now read `prefManager.appLanguage` as a property, and LoginFragment and SplashPresenter2 read `appConfig` as one. I'll switch these eight checks to the `appLanguage` property as well. I'm not pulling the language into one local value or folding the branches together, even though the repeated check invites it. That would be a separate refactor and would make this change harder to read. The comparison with "mar" and every numeric offset stay the same, so the text that gets styled is unchanged.

Other classes still calling `getAppLanguage()` probably need the same treatment. I should search the project for any that remain. A test for this class should pin down the start and end indices for each content kind, under both "mar" and a non-Marathi language, so the expected values stay identical before and after the switch.